Several shop entity classes, among them GoodsInventoryRsp, HomeShopResp, MemberConfig and NewUserReceiveCouponRsp, are being moved out of the boohee_shop shop_cart entity package into the app's own shop entity package. The API layer in com.veldatia.one.datalayer.api must keep compiling against the classes' new package.

This API file imports GoodsInventoryRsp, HomeShopResp, MemberConfig and NewUserReceiveCouponRsp from com.veldatia.boohee_shop.shop_cart.entity. The relocation effort is moving these classes to com.veldatia.one.app.shop.entity. Once they leave the old package, these imports will no longer resolve and the API declarations will not compile. The fix here is to point the four imports at com.veldatia.one.app.shop.entity. The class names and the signatures that use them stay the same, so nothing else in this file needs touching.

Not everything is moving. ReceiveCouponRsp stays in boohee_shop.shop_cart.entity, so I leave that import as it is. The same goes for ShopSearchApiResult and VisitResult in boohee_shop.goods.entity. The matching repository in com.veldatia.one.datalayer needs the identical import switch. So does every other consumer of the moved types, including the ones that use ShopEntriesBean, SelectGiftEvent and GoodsResp. Entities that now sit in the new package but still depend on GoodsDetailResp or ShopListBean will need explicit imports back to the old package. A clean build of the app module is the real check here. I also still need to confirm that serialized field names and Gson mapping are unaffected by the package move.